The download and upload tasks still call OkHttp through short, meaningless method names such as `h().d()` and `a()`. They also use a message field name that doesn't match the rest of the project. The code should use OkHttp's real API names and one consistent `ResponseMessage` field, so it is readable and builds against the named library.

In FileWriteTask, `run` opens the target file and reads the response through `body.h().d()`. After the success listener returns, it cancels and removes the stored call with `a()`. The success message sets `resId`. Those names only make sense against an unclear, cryptic build of OkHttp. RequestManager, OkHttpUtil and RequestCallback are moving to `Call`, `Request`, `OkHttpClient` and `Callback`, so this file has to use the matching methods. I'll use `body().byteStream()` for the input stream and `cancel()` on the `Call` from `owner.requests`.

The message field is named differently across the codebase: `resId` here and in DownloadTask and UploadTask, `messageResId` in ShoppingCarHandler. I'm settling on `messageRes` everywhere, and `ResponseMessage` itself still needs a check that it declares that field. Nothing else should change. A test should confirm that a finished write still reports success with the icon-change string, and that only afterwards is the URL's call cancelled and removed from `requests`.